Several audio activities build their confirmation and track-info dialogs, and start and stop the refresh indicator, through support-library calls with unclear one-letter names (`c.a`, `g.a`, `g.b`). Nobody can tell from reading them which buttons a dialog gets or what happens to the refresh menu item. They probably don't line up with the support library the project builds against either. These calls should use the standard, readable support-library API. Dialog behaviour, button labels and refresh handling should stay the same for users, so the code can be maintained with confidence.

Today this activity builds two dialogs through `c.a`. `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`, and the track-info case chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names say nothing about intent, so I read each call from its position and arguments. The one-argument `.b(...)` is the message and the zero-argument `.a()` is the cancelable flag. The two listener slots are the positive and negative buttons. The final `.b()` builds the dialog. On the menu item, `g.b` expands the action view and `g.a` collapses it. I will write these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`, and as `MenuItemCompat.expandActionView` and `collapseActionView`.

The named button setters need a label, and the old calls pass none. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That fits the comment saying that any button other than positive clears the pending request. Both buttons still go to the same `clickListener`, so the callers can keep checking which button was pressed. For the track-info dialog, both the OK button and a cancel must still clear `showingTrackInfo`, so a dismissed dialog is not restored after recreation. The `refreshPending` logic stays as it is. A request made before the menu exists is deferred, and stopping always clears it.

The sibling activities (Audio142799, 142804, 142806, 142809 and others) use the same pattern, and I'll convert them the same way. A test should check three things. The confirm dialog shows OK and Cancel, both routed to the click listener, with a back-press going to the cancel listener. The info dialog clears its flag on both paths. Start and stop expand and collapse the item, and set `refreshPending` only when `refreshMenuItem` is null.